The Particle class names its fields after the initializer or modifier that writes them: floatValue, intValue, pairX/pairY, polarX/polarY, timedFloat, timedInt. So code that reads a particle can't tell what each value means without the comments. The fields should be named for what they hold: rotation, speed, acceleration, scale, alpha.

Particle is a plain holder of public fields. Each field is named after the class that sets it, and the real meaning sits only in its javadoc. floatValue is the rotation speed in degrees per second, set by FloatRangeInit. intValue is the starting rotation, set by IntRangeInit. pairX/pairY is the speed, set by PairFloatInit. polarX/polarY is the acceleration, set by PolarPosition. timedFloat is the scale and timedInt is the alpha, both written by the timed interpolators. Anything that moves or draws a particle has to know these mappings. I'll rename the fields to rotationSpeed, initialRotation, speedX/speedY, accelerationX/accelerationY, scale and alpha. The defaults stay as they are: scale 1f and alpha 255.

Public fields have no getters to keep for old callers, so every reader and writer needs updating together. That means the four initializers, both timed modifiers and the DashBoardTest assertions. Whatever updates and renders particles probably reads these fields as well, and it still needs a look. The rename alone changes no behavior. The existing test should still show scale at 0.75 and alpha strictly between 0 and 255 after 900 ms.